A small tidy-up is wanted in AppCloseManager, with no change in behaviour. Two trailing comments only repeat what the lines next to them already say. The task-preparation code declares `allTasks` as reassignable although it never changes what it points to. The copy of that list passed to the runnable is built in a roundabout way. The parameter of `saveUnclosableApps` is called `listManager`, which says nothing about its contents, a list of package names. Readers should be able to understand this code without second-guessing it.

Right now `context` and `mainHandler` carry trailing comments ("Store the ContextWrapper", "Initialize mainHandler here") that add nothing the declarations don't already say, so I'll drop them. In the close-apps routine, `allTasks` is declared with `var`, but only its contents are changed, never the reference. Making it `val` states that intent and lets the compiler catch an accidental reassignment.

The copy handed to `TaskRunnable` is built with an empty `ArrayList<AppTask>()` followed by an `apply { addAll(allTasks) }`. The `ArrayList` copy constructor produces the same independent shallow copy in one expression. The existing comment explains why the runnable gets its own list, separate from the `allTasks` passed as tasksToMerge. That still holds, because the result is a new list, not an alias. I keep the comment. The elements are the same `AppTask` objects in both cases, so the change doesn't affect sharing at the element level.

In `saveUnclosableApps`, `listManager` reads as if it were some manager object, when it is really the package names forwarded to `unclosableAppStore.saveUnclosableApps`. I'll rename it to `packageNames`. The function is `suspend` and public on an `open` class. Callers that use a named argument would be affected, so I'll probably search for uses of `listManager =` before settling on the name. Positional callers are unaffected. No test is really needed beyond the existing ones still passing. If I wanted one, it would check that the copied task list is equal to `allTasks` but is not the same instance.